The SOAP listing fetch for PMSALT01LISTINGFETCH does not log in with the user's credentials. The login request is built from the department and the WSDL URL setting instead of a username and password, and it goes to a different base address from the one the other fetchers use. As a result, login either fails or authenticates with the wrong values, and each fetch behaves differently. The fetch should log in with the username and password from settings. The login, the service call and the logout should all target the configured WSDL URL, matching the other SOAP fetch paths.

Right now soapListingFetch2 reads six values from service.settings: department, wsdlUrl, dbName, appServer, dbServer, and a base address from getServiceUrl. It refuses to continue if any of them is blank. It then calls SoapService.buildLoginUrl with the service URL first and department and wsdlUrl in the last two positions. The same service URL is used for the login log line, for the callService POST and for service.logout. Other fetch paths do the same sequence but take their base from getDisplayName, and SoapServiceCall2 passes companyCode from getDepartment and wsdlUrl in those same two slots.

The root of the problem is that the arguments to buildLoginUrl and the settings getters do not line up. The last two slots are probably meant for the account name and password. Instead they receive the department and a URL, so no real credentials are ever sent. The base address is also taken from a field whose name does not describe an endpoint, and it is not the same field in every fetcher. I want each of these fetch functions to read getUsername and getPassword for the credentials and use getWsdlUrl as the single service base.

I could remap the values inside buildLoginUrl. That would hide the mismatch and still leave each caller choosing its own base field. A cleaner fix is to make every caller pass exactly what the parameter means, with one consistent source for the endpoint. The login, the callService POST and the logout then all go to the same wsdlUrl, and the log line reports the address actually used. I will keep the six-value blank check and its existing Turkish error message, swapping only which values are checked. I will leave the logout placement and the surrounding try/catch behaviour alone.

This has a few consequences. A configuration that has a department and service URL but no username or password now fails early, before any request is sent. That is the intended outcome, but users whose saved settings lack those fields will hit the "Gerekli bilgiler eksik" error. The same rewiring has to happen in SoapServiceCall2, runSoapFetchJob and the generic soapServiceCall extension. The generic one currently reads mock mode and mock data through mockDataProvider rather than listener. I still need to check whether any other SOAP callers in the project use the old argument order, and that the settings class exposes getUsername and getPassword as the other call sites expect.

A test should fake the settings and the HTTP client. It should assert that the login URL is built from wsdlUrl, dbServer, dbName, appServer, username and password in that order. It should also assert that the call request goes to wsdlUrl with ?method=callService and that logout receives wsdlUrl. Another case should leave the password blank and confirm the result is a failure with the settings message and that no request is executed.